The navigation bar content lambda, and the button and label content lambdas next to it, cast their arguments to types with unclear short names. The row scope, the composer, the color scheme and the current destination are all hard to recognise, so reading or changing the selection and coloring logic means guessing what each cast refers to. I want these casts and imports to use the real Compose and navigation-library type names. Behaviour must stay exactly the same: same skipping, same group keys, same colors, same reference-based selection.

Today the kind 0 branch of NavContent casts p1 to c0_2, p2 to U.l_2, and then casts the composer again to p_2 for every call: g for the change check, B and R for skipping, X and p for the group keys, and k to read J_2.a. The value from k is cast to H_2, and a(), c(), e() and g() on it give the background, content and item colors. The current destination is `second as O3.b_2` and is compared with each item's route by reference. None of these names tell a reader what the object is. In practice c0_2 is the row scope, l_2 and p_2 are the composer, H_2 is the color scheme and b_2 is a typed destination spec. Naming them is the whole point of this work.

I plan to change the casts to RowScope, Composer, ColorScheme and TypedDestinationSpec<*>, and to replace the specific imports with the androidx and composedestinations ones. The imports of p_2, H_2, c0_2 and F_2 go away. The wildcard N.* and U.* imports stay. I could have added typealiases over the old names or left comments beside each cast. Either way the odd names would remain at every use site, so a direct rename reads better. I am keeping the shape of the code as it is, including the now redundant `composer as Composer` casts where the old code went from l_2 to p_2. Changing that structure would turn a rename into a refactor, and I would rather keep this purely mechanical.

The risky part is that every member called through the new types must still resolve. The code calls g, B, R, X, p and k on Composer and a, c, e and g on ColorScheme. I still need to check that these casts point at the same runtime classes the old names did. If they don't, the failure would appear as a ClassCastException at run time, not as a compile error. The null case does not change: `second as TypedDestinationSpec<*>` throws on null just as the cast to b_2 did. The reference comparison also stays the same, so a route that is equal but is a different object is still not highlighted. The code comments describe that and I am not changing it here.

The same renaming applies in the sibling content lambdas. OutlinedTextButton and IconOutlinedButton take RowScope, Composer, CompositionLocalMap for `m()`, ProvidableCompositionLocal<*> for J_2.a, and ColorScheme for the icon tint. LabelContent also needs AnimatedVisibilityScope for its kind 0 receiver and Typography for the style read from S1_2.b. Changing them together keeps the content lambdas consistent, so none of them still casts to the old names.

A test should pin down the behaviour that must not move. With changed = 0 the dirty value is 4 or 2, depending on g(rowScope). Skipping happens only when dirty masked by 0x13 equals 18 and B() is true. Each selected or unselected branch opens exactly one X key, which is closed by one p(false). The selected item gets the g() background and the e() content color, and the unselected item gets a() and c(). Selection stays reference-based.